When an .xls workbook contains a chart sheet or macro sheet, the Excel parser attaches the wrong sheet names to the text of the worksheets that follow it. Each worksheet's content is labelled with the name of an earlier sheet, and the error builds up with every such sheet. Worksheets with charts embedded in them must not shift the names either. Every worksheet's text should carry its own name, whatever other sheet types the workbook holds, so the extracted text can be traced back to the right sheet.

Right now the BOFRecord case advances sheetNum only when the BOF type is TYPE_WORKSHEET. The comment there says only worksheet starts count. But sheetNames lists every sheet in the workbook, probably filled from the BoundSheetRecords, and that includes chart and macro sheets. Their substreams start with a BOF of another type, so sheetNum stays put while the name list has moved on. After that, every later worksheet picks up the previous entry's name. I can't fix this by counting every BOF that isn't workbook globals. A chart embedded in a worksheet opens its own BOF/EOF substream inside that sheet, and counting it would push the names out of step the other way.

So I need to know whether a BOF starts a top-level substream or a nested one. I'll keep a substreamDepth counter, starting at 0. Each BOF raises it and each EOFRecord lowers it, which means the EOF sid needs its own case. When a BOF arrives at depth 0 and its type is neither workbook nor worksheet, it is a chart or macro sheet. That BOF advances sheetNum and produces no output. I leave the worksheet branch as it is, so worksheet handling doesn't change. Workbook globals sit at depth 0 but are excluded by type, so the initial -1 still lands the first worksheet on index 0.

A test should use a workbook with a chart sheet placed between two worksheets and check that the second worksheet's text carries its own name. A second case should use a worksheet with an embedded chart, followed by another worksheet, and check that neither name shifts.